The Bluetooth controller and nearby settings code pass raw integers to the Android APIs: intent flags are given as 268435456, and toast durations as a bare 0. A reader has to already know, or look up, that these mean "start in a new task" and "short toast". Some call sites explain the number in a comment and others do not. The code should state intent flags and toast lengths by their framework names, so that it reads plainly and stays consistent. How the app behaves must not change.

In BluetoothController, openBluetoothSettings and the two adapter request paths in setBluetoothEnabled call setFlags(268435456). The two "no bluetooth" toasts, one in the API 31-and-below branch and one in the branch above it, pass 0 as the duration. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT, so replacing the literals with those constants produces identical bytes at runtime. The flag is needed because the controller's context may not be an activity. That is why the NEW_TASK meaning has to be readable, instead of looking like an arbitrary number.

I could just add explanatory comments next to each literal, as some sibling files already do. But comments drift, and the constant explains itself. So I would rather use the name and, where an old comment only existed to decode the number, trim it down to the part that says why the flag is needed. The same pattern turns up in BluetoothPermissionListener, SystemSettingsController and ButtonClickListener. I will apply the same substitution there so the project is consistent. In those places I will also make small cleanups that are clearly behavior-neutral: inlining Build.VERSION.SDK_INT, dropping the redundant (String) null cast in Uri.fromParts, and using the callback and host fields directly. I must not touch setFlags versus addFlags, the SDK_INT thresholds, or the order of dismiss calls.

Because nothing functional changes, a test has little new to pin down. Still, a Robolectric-style check is worth having: it would confirm that openBluetoothSettings starts an intent whose action is the Bluetooth settings action and that carries FLAG_ACTIVITY_NEW_TASK. It would also confirm that a null adapter produces a short toast with the no_bluetooth string.